On the first start, over the logo, the loading progress bar does not appear at all: the method returns early, so the user gets no feedback that loading is under way. The first start should show the filling progress alone, without the white background and dark border, so it still fits over the logo. Later starts should keep the full framed bar.

Today drawProgressBar returns immediately when its boolean is false, and the comment says the first start draws no bar. When the boolean is true it fills a white rectangle of width 240 - 2x and the height of image 24, then the HIGHLIGHT fill proportional to value / max, then a DARK outline. The first-start case therefore shows nothing. I want that case to draw only the HIGHLIGHT part, because the white box and border would cover the logo. The framed case should not change.

I am keeping the same signature and only changing what the boolean means. I rename it to frame and use it to guard the white fill and the outline, not the whole method. That way callers compile unchanged and keep their meaning: false still means the first start. I also update the doc comment. I should still check what the callers pass, and whether value can be 0 or max can be 0 on the first frame. A zero max would divide by zero now that the fill is always drawn. A test should check that false draws only the HIGHLIGHT rectangle at w * value / max, and true draws all three parts.